The banner/native listener adapter in the waterfall ad code does not build against the public Google Mobile Ads SDK. Its callbacks use short single-letter names and an unclear error type instead of the SDK's standard listener methods. As a result, the SDK never delivers load, impression, open, close or failure events to it, or the override annotations fail to compile. The adapter should receive the SDK's real listener callbacks and read the standard error message, so that banner waterfalls, impression reporting and failure fallbacks keep working. The other listeners in the module are being moved to the same SDK API.

Today AdListenerAdapter extends AdListener but overrides methods named d(), c(), e(), a() and b(r4.l_2). It branches on kind and casts owner to the matching receiver. Kind 0 logs native banner events and handles the waterfall. Kind 1 forwards to a tq0 listener. Kind 2 reports through a_2. On failure it reads the message from a field b on the r4.l_2 object. Only onAdClicked already carries a real SDK name. Against the public AdListener these other methods either match nothing or break the @Override check. Either way the event routing never runs.

The fix is to give each override the public name it corresponds to. From the bodies, d() is load success, since only kind 2 acts on it. c() is the impression, with the "Native Banner Ad Impression" log. e() is the open, forwarded only for kind 1. a() is the close. b(...) is the load failure, and it becomes onAdFailedToLoad taking LoadAdError, with the message read through getMessage(). The private helper onBannerFailed takes the same error type. I considered keeping the old names and adding thin wrappers that call them, but that leaves two names for each event. The unclear error type would also still have to be converted somewhere. Renaming in place keeps each switch body as it is.

Behaviour inside the branches should not move. Kind 0 impressions still report an empty unitId. A failure while owner1.paused still only logs and leaves loadingPaused alone. Kind 2 failures still reach b as "No fill.", and the real text goes only to the "===" log. Open and close keep their per-kind routing. I must not fix other quirks along the way.

The debug switch on WaterfallBannerAdManager is referenced here as logEnabled. Its name there is probably becoming debugLog as part of the same migration, so every read in this file has to follow: the impression, paused-failure and click logs. I still need to check that the field is actually renamed and that nothing else still reads logEnabled. ProxyAdListener and the full-screen and rewarded load callbacks are moving to the SDK's AdView, LoadAdError and load-callback classes in the same pass. Anything that constructs this adapter or calls its old single-letter methods directly also needs a look.

A test should drive each public callback for kinds 0, 1 and 2 and check the routing. onAdLoaded acts only for kind 2. onAdOpened forwards only for kind 1. A kind 0 failure logs the getMessage() text and skips the reload when paused. A kind 2 failure always reports "No fill." The test should also confirm that the class compiles against the SDK with every @Override in place.